The agent custom-settlement screen no longer builds against the current shared date-picker listener and the product parameter class. Its start- and end-date callbacks no longer match the listener's signature, and the way it sets the "all" flag on each submitted product no longer resolves. Screens elsewhere in the app have the same mismatch. I want this screen to compile again without any change in behaviour. Picking a date should still update the label and reload the data, and products should still be submitted with the same "0"/"1" flag and id lists.

The two click handlers on tv_start_time and tv_end_time pass an anonymous DateSelectUtils2.Listener whose onConfirm takes a non-null String. The listener now declares its argument as nullable, so these overrides no longer override anything. I'll change the parameter to String?. Nothing downstream needs a null check, because the value only goes into a TextView's text, which accepts null. After that the handler calls getAgentUnsettleDataByDefined, which presumably reads the labels back rather than the argument. The only edge case is a null date, which would leave an empty label. I'm not adding a guard, because the other screens that use this listener just assign the value as they do now.

In the submission mapper, the product object no longer exposes a set_all method. Its flag is reached as the is_all property, so I'll assign "0" or "1" to it directly. The branching stays exactly as it is: it still calls entity.is_all(), and only rows set to "0" copy sell_ids, sell_return_ids, client_ids and convert_ids. The other listener implementers across the app need the same kind of signature fix, and I'm making those as well. A test should check three things: confirming a date updates the label and triggers the reload, a "0" row submits all four id lists, and a "1" row submits only the product and board ids.